Fragments built on the shared base fragment rely on helpers it does not offer yet. They have no ready preferences editor. A host that shows its own in-app update panel cannot tell a fragment to skip its own panel. There is also no common way to show a simple OK message dialog that runs a follow-up action. Each fragment would have to duplicate this code, so the base fragment should provide all three.

When the base fragment attaches, it sets up `preferences` from a file named after the context's package name, plus `networkUtil` and `priceFormatter`. It also offers small helpers like `showMessage` and `updateCache`. Subclasses probably expect an editor on those same preferences, so I will create it at the end of the attach method, after `preferences`, `networkUtil` and `priceFormatter` are assigned. That way it is never built on a null object and points at the same file. Callers still have to commit or apply their edits, and the doc comment should say that. For the host-controlled update panel, a plain protected boolean is enough. It defaults to false, so fragments keep showing their panel unless a host sets it. Which hosts set it, and where fragments read it, still needs a look.

For the dialog, I will reuse the existing `OnSessionExpiredListener` as the OK callback rather than add another interface. I will build the dialog on the `activity` field and return early when the fragment is not added, so no window is shown for a detached fragment. Pressing OK dismisses the dialog and then runs the listener, which may be null. With cancelable false, only OK closes it. Tests should check that:
- the editor exists after attach and its commits land in the package-named preferences;
- no dialog appears when the fragment is not added;
- OK runs the listener exactly once;
- back does not close a non-cancelable dialog.